The home tab no longer builds. It links directly to the brand screen, which is not in the build right now, and it relies on the generated view-accessor plugin and the BuildConfig class. Besides that, its handlers for the brand list, orders, notifications, terms and promotions are long inline lambdas, which makes the file hard to follow. I want the home tab to compile and run without the missing screens. When a user taps a brand and its screen is unavailable, nothing should open and the app must not crash. Once the screens return, it should work as before.

HomeFragment2 currently calls BrandFragment2.newInstance() when a brand is opened. It imports BuildConfig only to gate debug logs, and it reaches rcv_item_two_store through the kotlinx synthetic import. Every observer is written inline. That covers brands filtered by category 28, the data-observer check against MainActivity.uniqueID(), ordering id with and without an id, notifications that use only data[0].isRead for the badge, PDPA text and version, and the promotion popup get and create. The start-map and cart buttons, the NestedScrollView paging listener and the "thisPromotion" BroadcastReceiver are inline objects too. The direct references to the brand screen, the synthetics and BuildConfig are what stop the build.

For navigation I won't stub BrandFragment2. I'll resolve it by class name through the fragment's screen(...) lookup. In onFavoriteToggle the code has to return early when the lookup gives null, and that return must come before arguments is set and before any transaction starts. Then a missing screen turns into a silent no-op instead of a crash or an empty back-stack entry. BrandSelectHandler gets the same treatment, so a tap on a brand row also does nothing when the screen is absent, as long as permissions are granted. When they are not, it still runs the location-permission request.

The inline lambdas move into small named classes, each chosen by a kind number. HomeObserver handles the brand list, the data observer, order details, notifications, both PDPA feeds and the two promotion feeds. HomeResourceObserver handles the two ordering-id feeds, and the base class uses it for banners and shelves. HomeClickListener, HomeScrollRefreshListener and PromotionReceiver cover the rest. Splitting by kind keeps the fragment short, and these classes can reach view state through the public fields on the base class. They also need promotionViewModel and updateAddress, so both lose their private modifier. One thing I must check: the kind numbers have to map to the same behaviour as before. The start-map button gets kind 0, and the listener's own comment describes kind 0 as the location-or-address branch. The old inline handler opened CategoryFragment2 and hid layoutCart. I need to confirm that this is the intended destination before I rely on it.

The brand adapter now receives brandIds instead of brandNames. Its selection handler is BrandSelectHandler, cast to a two-string function, and it no longer goes through onFavoriteToggle(-1). So the old path is gone, where "-1" reached product_id through the bundle. Whatever reads product_id from that route needs a look.

Other files change as well, and this file has to follow them. The view-model fields orner_id, mLastPage and ischechboolean are now written with set(...) instead of .value. That is probably because their holder type changed, and I need to confirm the paging logic still reads mLastPage correctly. LocationTrack's location is read through getLocation(). MainActivity exposes bottomNavView as a property. The empty companion object gets braces, and the Java helpers refer to HomeFragment2.Companion.

A test should pin down several things. With permissions granted and no brand class present, tapping a brand changes neither the fragment back stack nor the stored arguments, and it does not crash. The brand row still shows only category-28 entries and falls back to the store view when there are none. The notification badge still depends only on the first entry's isRead. The promotion section hides on error or an empty list. Paging still triggers near the bottom of the scroll view. The start-map and cart buttons still open the screens they opened before.